The presenter layer has confusing or misspelled names that make the code harder to read and search. The confirm presenter factory calls its view provider `confirmViewViewProvider`. Several AWS presenters call their mobile client parameter `waldoAWS`, which says nothing about what it is. The confirm presenter's `launchBrowser` names its id argument `privacyView` even though it accepts any view id. The panelist interactor's JSON accessor is misspelled as `getPanelisInfoJson`. I want these names to say plainly what each thing is, and stale comments dropped, with no change in behaviour.

Today `ConfirmPresenterImpl_Factory` stores a `Provider<BaseView>` named `confirmViewViewProvider`. It is passed through the constructor and `create`, and `get()` hands its value to `newInstance` as `confirmView`. The doubled "View" is noise, so I am renaming the field and both parameter lists to `confirmViewProvider`. The provider order and types stay as they are, so `get()` still passes the view, context, shared preferences, mobile client and analytics client to `newInstance` in the same order.

That factory also has two comments I am removing. One restates the argument order in `get()`, which the call already makes plain. The other compares the parameter order of `newInstance` with `BasePresenterImpl_Factory`. A note about another class's layout will probably go stale without anyone noticing, and it explains nothing about this class on its own. I am not changing any argument order, only dropping the commentary.

In the presenters, `AwsLoginPresenterImpl`, `AwsConfirmPresenterImpl` and `AwsWebsitePresenterImpl` all take an `AWSMobileClient` named `waldoAWS` and pass it to `super`. I am renaming it to `awsMobileClient`. Each constructor keeps its own parameter order, and each still passes the same four values to `BasePresenterImpl` in the same order. In `AwsConfirmPresenterImpl.launchBrowser`, the `privacyView` parameter is compared against `R.id.privacy_link`, and any other id falls through to the unknown-event branch. Calling it `viewId` matches what callers actually pass. The fix for `getPanelisInfoJson` is different: it is a method name, not a local name. The interactor interface, every implementation and every caller have to change together, and the remaining callers elsewhere still need a look. A rename tool is the right way to do this rather than hand edits, so nothing is missed.

None of this should change runtime behaviour, so the existing tests are the main check. A test of the confirm factory should assert that `get()` builds a presenter from the providers passed in. A test of `launchBrowser` should confirm that `R.id.privacy_link` still records "privacyViewed" and any other id still takes the other branch. The website presenter's click handlers should still attach the "panelistinfo" attribute taken from the renamed accessor.